If the connection drops while sign-in is downloading the performance types, the "Please try again later." failure message does not appear on the sign-in screen the way the other download failures do. That step hands its failure dialog the application context instead of the activity. An application window has no token, so the dialog either never shows or crashes, and the user is left without feedback. The retry message should show on the sign-in screen. A test should cover this mid-download connection loss so it does not regress.

In WSGetDataFromServer, the failure branch for the performance-type fetch dismisses the progress dialog and then calls Util.displayDialog(mContext, "Please try again later."). The code comment there admits that mContext is the application while the other tasks pass the activity. An AlertDialog built on the application context has no window token, so it probably fails with a bad-token error or is simply not attached to the screen. The fix is to pass the task's `activity` reference, as the sibling branches already do. I don't want to change Util.displayDialog to dig out some foreground activity. The task already holds the activity, and changing the helper would affect every caller. The misleading comment goes away along with the bug.

In SessionTest I need the connection to fail at exactly this step and nowhere earlier. I'll override ShadowPausedAsyncTask's executor with a hook that stops StubServer once rows("tblPitem") is greater than zero, then forwards the task to AsyncTask.THREAD_POOL_EXECUTOR. By then the item master data has landed, so the next task is probably the performance-type fetch. I'm inferring that ordering from the download sequence, and it needs a check. The override has to be reset to null in a finally block so it doesn't leak into other tests.

The test submits 5263 / mr5263 and idles until AppDriver.dialogMessage() reads "Please try again later.", with a generous 60000 ms bound. It then asserts that the latest alert dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same LoginActivity instance. That pins down which window the dialog is attached to, not just its text. A text-only check would probably pass even with the application context under Robolectric.